The list and search-control composables in the browse screens are written against a project-local composer type, ComposerContext. They use its own method names: isSkipping, a single-letter lookup for composition locals, changedInt and so on. That keeps them tied to an in-house wrapper instead of the standard Jetpack Compose runtime API. Other screens use similarly unclear composer types. These composables should work directly against androidx.compose.runtime.Composer. Rendering and skip behaviour must stay exactly as they are, so the code reads like ordinary Compose and follows the runtime's own contract.

TextComposable is a Function3 lambda whose $childCount picks the body. Case 0 renders a list heading using the theme's body style. Any other value renders the search control, which starts from a full-width modifier. Each branch casts the composer argument to ComposerContext. If the changed flags masked by 0x11 equal 16 and the composer reports isSkipping, the branch calls skipToGroupEnd. Otherwise it reads the style through composer.l(C.C0_2.a) and emits text. The problem is the dependency on ComposerContext, whose names are project-specific and, for l, unclear. The same pattern appears in ListItemComposable and in the header classes that cast to F.p_2.

I am not keeping a thin adapter. I switch the cast to androidx.compose.runtime.Composer and use its real members. isSkipping becomes getSkipping, l becomes consume for the composition local, and skipToGroupEnd stays as it is. The skip mask and the value 16 do not change, and neither do the text call arguments or the 65534 default mask. The ComposerContext import goes away and the Composer import comes in.

Other files need the matching changes. In ListItemComposable, changedInt becomes changed, ComposerEmptyMarker.EMPTY becomes Composer.Companion.getEmpty(), and endGroup(false) becomes endReplaceGroup(). Whether endGroup(false) really maps to endReplaceGroup probably needs checking against the group it closes. In the header classes, C and Q map to getSkipping and skipToGroupEnd. A test should check two things. The heading and search control must still skip when the flags are 16 and the composer is skipping. They must recompose with the same text style otherwise.